Protocol message classes such as UpdateWalletTransactions serialize through `writeTo`, which takes a UI-layer `ViewDelegate` from `app.wrap` and calls the string helper in `GeneralUtils`. Serialization should go through a protocol-level writer type instead, so that message encoding does not depend on view wrappers.

At present `writeTo` in UpdateWalletTransactions takes an `app.wrap.ViewDelegate` as its output sink. It first checks `superMessage`: if the argument is non-null and not this class, it throws a RuntimeException. The exception text is built by `GeneralUtils.concatThreeStrings` from the class name, " does not extends " and the given class. Tying a protocol message to a view-layer type is the wrong dependency, and the `Message2` contract is probably moving to `protocol.io.MessageWriter`. Keeping an overload that takes `ViewDelegate` would only keep that coupling alive.

Because `writeTo` carries `@Override`, this class has to match the interface exactly. I change the parameter type, the imports and the helper call, and nothing else in the body. The sibling messages (ApiGeoPoint, TimestampRequest, SubscriptionPlanInfo and others) need the same edit, or they will not compile. The concatenation helper now comes from `app.util.UtilsKt`. I should check that it has the same three-argument signature and produces the same text. A test should write a message with a null `superMessage` and confirm the output is the same as before. It should also pass a foreign class and confirm the same exception message.